The Robolectric test classes for the menu, home and account screens each carry their own copies of the same helpers. Each has its own way of going from Splash through the outlet list on FindRestaurant, its own PreferenceStorage setup, its own text and dialog readers, toast checks and test login, and its own handling of activity controllers. The copies have already started to drift, and every new test class repeats the same work. The wanted outcome is one shared set of these flows in the common test base. The menu tests should read the same as before and check the same behaviour.

MenuTest gets to its screens with a private pick(merchant, row). That helper sets Constants.MERCHANT_ID, launches Splash, waits for it to finish, follows to FindRestaurant, and waits until either the screen finishes or the recycler has more than row children. It then clicks that row and returns the next started intent. The class also builds its own PreferenceStorage in a @Before. It has private text, message and press helpers, a login that fetches a client token through RestClient, and a list() wrapper. Toasts are read directly through ShadowToast.getTextOfLatestToast(). HomeTest and AccountTest hold near copies of the same Splash-to-outlet walk and the same prefs setup, and HomeTest keeps its own controller field and closes it in an @After.

The root need is duplication rather than a bug. AppTestCase already launches activities and keeps their controllers, so it is the natural home. I'll give it a protected prefs built in startBackend, and a chooseOutlet(row) that goes from Splash to the chosen outlet. By its doc, a single outlet opens at once. It also gets text, message, press, toast and login, plus returnTo(screen), which pauses and resumes the controller that launched that activity. Once these are inherited, MenuTest's private versions are dead weight, and so are the imports that only served them: AlertDialog, FindRestaurant, Splash, RestClient, Before, Robolectric, ActivityController and ShadowToast. ShadowDialog stays because MenuTest still reaches dialogs through it elsewhere.

The merchant choice needs care. pick took the merchant as a parameter, and openMenu passed "1". chooseOutlet only takes a row. So openDineIn sets Constants.MERCHANT_ID = "3" itself before choosing. openMenu no longer sets a merchant, so it relies on the base value, which is probably "1" after freshConstants restores the constants. I should confirm that before relying on it. Outlet 301 is the only one for merchant 3, so chooseOutlet has to cope with FindRestaurant finishing on its own rather than showing a list. The old pick handled this with its isFinishing branch, and the new helper's doc says it does the same.

openDineIn used to build its own ActivityController with Robolectric.buildActivity(...).setup(). It returned that controller so the countdown test could pause and resume it and then destroy it by hand. I would rather have it call launch(RestaurentCategoryMenu.class, next), so the base class tracks the controller and tears it down with the others. The countdown test then uses returnTo(menu) instead of screen.pause().resume(), and the explicit destroy goes away. The other option was to keep controllers in the test classes, which is what HomeTest did with homeScreen. That spreads lifecycle bookkeeping across every test class, so I am not taking it.

Other files change along with this one. HomeTest loses its home(row, areaWise), back(), here() and controller cleanup, and AccountTest loses its home() and prefs setup. Both must compile against the shared helpers with the same names and signatures that MenuTest now calls, such as text(Object, int) and toast(). The base class picks up imports for FindRestaurant, Splash, RestClient, dialogs, location and connectivity to support all of this.

The tests themselves should show no change in behaviour. The same toast strings must still match: "Restaurant is closed. Please try later", the minimum and maximum side selections, and "Minium order is 1000". openMenu must still see MainActivity as the screen the outlet choice starts. The dine-in countdown must still lose exactly 10 seconds over a 10-second idle after returning to the menu. A good check is that MenuTest, HomeTest and AccountTest all pass unchanged in their assertions, and that no activity is left undestroyed between tests.